The sources use several different placeholder app keys for the TOP client: "YOUR_VIP_APP_KEY" in the welcome screen and Utility, and "YOUR_TOP_APP_KEY" in the push and logistics screens. Anyone setting up the project has to find and fill in each spelling, and a missed one leaves screens talking to different clients. All of these places should use one placeholder, "YOUR_APP_KEY".

Right now each screen fetches its client with TopAndroidClient.getAndroidClientByAppKey, passing a hard-coded string. Welcome and Utility.getAllHistoryShops pass "YOUR_VIP_APP_KEY". PushMsgSettingActivity, PushMessageTargetActivity and LogisticsCompanyActivity pass "YOUR_TOP_APP_KEY". Clients are probably cached per key, each with its own token store. If so, PushMessageTargetActivity reads getTokenStore() from a different client than the one whose tokens Utility lists, unless both placeholders are filled with the same value. The same literals also appear in comparisons against MyApp.CurrentAppKey and in calls to Utility.reauth, Utility.login and checkToken. Those have to change together with the lookups, or a comparison stops matching.

I could switch every site to a constant on MyApp; the tests refer to MyApp.APP_KEY_FREE and APP_KEY_VIP. For now I'm keeping this to a plain rename to the single literal "YOUR_APP_KEY", so existing behaviour is otherwise untouched. Replacing the literals with constants can follow later. I still need to search the remaining sources for any leftover old spellings. A test should cover that a shop signed in through Welcome and AddShopActivity ends up with the expected CurrentAppKey and opens the main tabs. It should also check that the same shop is found again on restart from the stored token.